For listen-choice questions of type "5", the answer options and the commit button stay hidden until the replay audio finishes playing. If that audio is missing (an empty spokenDemo) or the player fails to load or play it, playback never reaches its end state. The student is then stuck: they cannot see the options, cannot submit, and the part timers that were paused for the audio never resume. The answer area should appear and the paused timers should resume whether the audio ends normally, fails with an error, or is absent.

Right now, when questionType is "5", initView shows tvYinpin, starts playback of spokenDemo, and sets rvSinge and tvCommitAnswer to INVISIBLE. The only place that makes them visible again is the player listener's onPlaybackStateChanged, and only when the state becomes Player.STATE_ENDED. That same branch resumes mIntervalPart1 and mIntervalPart2 through mAc if they are in STATE_PAUSE; the comment there ties this to a pause done in initView for type "5". So the whole unlock hangs on STATE_ENDED. With an empty spokenDemo, or a URL that fails to load or decode, the player probably moves to an error or idle state instead, and the question stays locked with the timers paused.

I'll move the unlock into a private showAnswerArea function: hide tvYinpin, show rvSinge and tvCommitAnswer, and resume any paused part timers for type "5". The STATE_ENDED branch then calls it. I'll override onPlayerError(PlaybackException) to call it as well, which means importing PlaybackException. In initView, right after the type "5" block hides the options, I'll call it directly when TextUtils.isEmpty(mKouYuQuestion.spokenDemo). I'd rather not rely on the player to report an error for an empty source, because how initExoPlay treats an empty string still needs a look. The order matters: the check has to come after the INVISIBLE assignments, or they would hide the area again.

One helper is better than copying the visibility and timer code into three places. It also keeps the existing guards: a timer is resumed only if it is currently paused, and only for type "5". That makes repeat calls harmless, for example an error followed by a later end state, or the empty-audio path followed by a player error. For other question types, onPlayerError now also hides tvYinpin and shows the options. That looks acceptable, since those views are probably visible already for non-type-"5" questions, but it is worth a quick check. A timing concern is whether the type "5" pause in initView happens before my early call; if it happens later, the empty-audio path would resume nothing and leave the timers paused. I need to verify that order.

Tests should cover three type "5" cases. With an empty spokenDemo, rvSinge and tvCommitAnswer are visible right after initView and the timers are running. With an unplayable URL, onPlayerError reveals the area and resumes the timers. With a normal URL, the area is still revealed only at STATE_ENDED, as before.